On the movie details screen, picking a hosted server hands the raw host page link to the built-in player instead of a real playable stream. The resolver never learns which extractor endpoint is configured, so it cannot turn the host link into quality choices. Hosted servers should resolve into a list of qualities. The screen should also start interstitial ads when an app key is configured.

When a server needs resolving, MovieDetailsActivity sets LinkResolver.resolverKey from settings and LinkResolver.token from PlayerPrefs.resolverToken. It then builds a LinkResolver with a QualityCallback and resolves the video link. It never passes PlayerPrefs.extractorUrl to the resolver. That is probably why a hosted server ends up at the player sheet with the host URL rather than extracted quality URLs. The fix is to copy PlayerPrefs.extractorUrl into LinkResolver.extractorUrl next to the token, matching how those static fields are already set just before the resolver is built. Because these are static fields, a test that sets the extractor URL has to clear both PlayerPrefs.extractorUrl and LinkResolver.extractorUrl afterwards. Otherwise later tests inherit it.

In onCreate I also initialize Appodeal for interstitials. This happens only when settings carry a non-null app key, and it uses InitializationCallback from the player UI package. A null key must skip initialization entirely. The test should point the extractor at the test backend and pick the hosted server. It should then choose an entry from the quality dialog and assert that the built-in player receives the extracted 1080 MP4 URL, not the host page.